The job tests' support classes are still named after "J4" (J4App, J4Steps). That label says nothing to a reader about what the classes do. They should be named for their role: an application that acts like a fresh process, and steps for moving through the event app. Every job test should then use the new names.

Right now DebugJobTest runs under Robolectric with @Config(application = J4App.class) and takes its navigation helpers as a static import of J4Steps.*. The steps class describes itself as support for "the J4 jobs". Its freshStatics comment explains that the app class drops the config singleton, so each test starts as a new process would. That behaviour is the real point of the app class, so I am naming it FreshProcessApp. The steps class becomes AppSteps, since it starts the event app as its launcher does and moves through it.

This is a rename only, with no change in behaviour. In this file I swap the J4App import and the @Config class for FreshProcessApp, and the J4Steps static import for AppSteps. The other job tests need the same edit: Workout, Settings, Emergency, MultiEvent, LiveVideo (which keeps its "land" qualifier), Push and TrainingPlan. The class comment in AppSteps and the comment in freshStatics also drop the J4 wording. A leftover reference in a comment will not fail to compile, so I still need to search the project for J4. No new test is needed; the existing job tests compiling and passing unchanged is the check.